The paged list screens talk to the load-more adapter wrapper through names that say nothing: the listener interface is `b_2`, its callback is `w()`, and the setup and toggle calls are `e`, `g` and `h`. The divider these screens use also lives in `common` under an older class name. Anyone reading the score-detail screen, or any sibling screen, has to guess that `h(true)` turns paging on. I want the wrapper's listener, callback and methods to have descriptive names, and the screens to use the divider from its current place. Paging behaviour must stay exactly as it is.

The score-detail screen implements `LoadMoreWrapper.b_2` and overrides `w()`. `w()` advances `page` before it requests. In setup it calls `e(R.layout.recycleview_footer)`, `h(false)` and `g(this)`. When results arrive, it calls `h(true)` if the list size is at least `pageSize` and `h(false)` otherwise. The comments around these calls already have to explain what the letters mean, which is a sign the names themselves carry no meaning. The divider comes from `common.RecyclerViewDivider`.

The fix is a pure rename. `b_2` becomes `OnLoadMoreListener` and `w()` becomes `onLoadMoreRequested()`. `e`, `h` and `g` become `setLoadMoreView`, `setLoadMoreEnabled` and `setOnLoadMoreListener`. The divider import switches to `util.RecyclerDivider`, and its constructor takes the same arguments as before. I could add descriptive wrapper methods next to the old ones, but then two names would exist for one thing, and the cryptic ones would probably keep getting used. Renaming at the source and updating every caller is cleaner.

The change has to stay mechanical. The `>= pageSize` comparison stays as it is, the page increment in the callback stays, and the page-1 replace path is left alone. The comment about `showLoadError` stepping `page` back still holds, so I keep it. Many other screens implement the same interface and call the same methods. SignUpUserActivity, SelectAlbumActivity and SelectTopicActivity all need the same edits, including the comments in those screens that mention `w()`. Some other screens probably do too, and the compiler will flag any I miss. One comment in SignUpUserActivity still refers to `h`, so I should update its wording as well. The divider needs to actually exist in `util` with a matching constructor signature, and that still needs a look.

To test this, I want to confirm that paging behaves identically. A full page of 15 results should enable load-more, and a short page of 9 should disable it. Scrolling to the footer should call `onLoadMoreRequested()` once per trigger and fetch the next page. After a load error, the next attempt should request the same page again. The divider should still draw at 1dp in `color_white_fa`.